The static binding-adapter methods in the viewadapter package are scattered across many small classes with inconsistent names: RecyclerViewBindingAdapter, ListViewAdapter, ReadGuessOddsViewAdapter, SelectorBindingAdapter and SelecterViewAdapter. Consolidate them into a few consistently named classes grouped by kind. That makes adapters easy to find and stops near-duplicate classes from piling up.

In ExpertRankItemBinding, the tags list is bound by calling com.torvavo.hong.viewadapter.RecyclerViewBindingAdapter.setExpertTags(this.tagsView, objTags). That sits next to the ImageView and TextView adapter calls. Other bindings use other adapter classes for the same kind of job. GuessKingHeadBinding goes through ListViewAdapter.setSaishiList. OddsGuessCommendBinding uses ReadGuessOddsViewAdapter and SelecterViewAdapter. ExpertListItemBinding uses SelectorBindingAdapter.setSelecter. Two selector classes with almost the same name is the clearest sign of the mess.

My plan is to group the adapters by target type. Everything that feeds a RecyclerView goes into RecyclerBindingAdapters, and plain view state such as setSelecter goes into ViewBindingAdapters. I keep the method names and signatures as they are, so each call site only swaps the class qualifier.

I could leave thin forwarding classes under the old names, but that keeps the clutter this work is meant to remove. Every generated binding has to be updated anyway. For ExpertRankItemBinding this means setExpertTags moves under RecyclerBindingAdapters with the same arguments. I still need to search for any remaining references to the old class names.

A test should build each binding, then check that tagsView gets an adapter holding objTags and that a null list is tolerated as before.